The back-press interstitial that many screens share is reached through `e_2.q`, a name that says nothing about what it holds. Readers of `onBackPressed` cannot tell what it is. Give the slot a descriptive name so every screen that shows it on back press is clear to read.

Today `onBackPressed` in this activity checks `e_2.q?.isReady()`. If that returns true, it passes `e_2.q` to `AdManager.getInstance().showInterstitial` and finishes from the callback. Otherwise it calls `finishSlideOut()` straight away. The logic is fine, but the holder `e_2` and its field `q` have names that say nothing about their purpose. I am renaming the holder to `AdSlots` in the same `com.bumptech.glide` package and the field to `backInterstitial`. The package placement is unclear to me, and moving it would touch more than this rename needs. Renaming is better than adding an alias, because an alias would leave the opaque name in use at every call site.

The same field is read in many activities: batch, website, wifi, tel, SMS, view, stylize, text, Spotify, social-with-phone, and probably more. All of them need the import or their fully qualified reference updated together, or the build breaks. The behaviour must stay identical: the null-safe ready check, showing the ad, and closing only from one path. Some screens check `isLoaded()` rather than `isReady()`, and that stays as it is. Compiling the project mostly pins this down. A test could assert that back press finishes immediately when the slot is null.